The shared static state on StickerForNew has vague or misleading names: clickFlag, context, StickerFont, TextFont, nameList and resMap. Readers cannot tell what each one holds. Rename them so their meaning is clear, and update every user so the project still builds and behaves exactly as before.

In this adapter's selection method, when oldIndex is zero or more, the code reads StickerForNew.getClickFlag().get(oldIndex)[index]. If that flag is false it shows the selected view, otherwise it hides it. It then flips the flag and records stickerIndex. The accessor name says "click", but the array actually holds per-item selection states. Since the rest of StickerForNew is getting descriptive names (appContext, stickerTypeface, secondaryTypeface, selectedStickers), this accessor should become getSelectedStates to match.

This is a pure rename. I keep the toggle logic as it is, including the negative-index case that does nothing. Every caller of the old getter across the project has to move to the new name, and I still need to search for any remaining references. No new behaviour needs testing. A build check is enough, plus confirming that tapping an item still toggles the selected overlay and the stored flag together.